In the type dispatcher, handling an ASTEventTransitionAction_Pat node does not go through this language's TFPart handler, unlike the other variants. It goes to the SC actions body handler instead. The TFPart flag is therefore never set for pattern nodes, which breaks consistent dispatching. Pattern nodes should be dispatched the same way as the other variants.

Today, handle(ASTEventTransitionAction_Pat) first calls the traverser's handle for ASTITFEventTransitionAction. It then casts the node to ASTITFSCABody and hands it to the traverser, which routes it to the SC actions language. The Javadoc states the consequence: unlike the other variants, the TFPart flag is not set after a _Pat node. Code that checks the TFPart state or its handlers therefore skips pattern nodes. The fix is to cast to ASTISCTransitions4ModellingTFPart and call the traverser's handle with it, matching the other variants. The Javadoc should say the same thing.

I am not adding a third dispatch alongside the ASTITFSCABody call. Doing so would make the SC actions handlers run on pattern nodes in addition to the TFPart handler. I would need to confirm that ASTEventTransitionAction_Pat actually implements ASTISCTransitions4ModellingTFPart, since the cast depends on it. The existing calls to setIsASTEventTransitionAction_Pat and setOptASTEventTransitionAction_Pat remain as they are. A test should dispatch a _Pat node and assert that the TFPart flag is set. It should also confirm the ASTITFSCABody handler is no longer reached from this path.